Each visit has a wishlist of artworks with riddles and quizzes, but there is no screen for this quest. Users should be able to see how many items they have found, open a quiz, and unlock that item's sticker by answering correctly. Unlocked stickers must persist.

Today ArtworkState only has the scan and photo helpers, such as loadItem forwarding to attachPhoto. Nothing writes a wishlist item's isStickerUnlocked flag, so a quiz answer has nowhere to go. The quest screen's confirm button needs one call to make when the chosen answer matches question.answerIndex. I'm giving it unlockSticker(item). It launches in viewModelScope and runs a single UPDATE on wishlist_items by id through performSuspending. The statement is closed in a finally block so an error in step doesn't leak it. I'm reusing the existing database helper rather than copying the item and writing it back, because only one column changes.

The UI side also has to change. The quest route quest/{artworkId} is registered in AppNavigation. ProgressLambda renders the rows and only opens a quiz for items still locked. AnswerLambda reveals the answer and unlocks on a right choice. RecomposeLambda restarts the screen.

Edge case: unlocking an item that is already unlocked is harmless, since the update is idempotent. Whether the row list refreshes after the write depends on how the quiz items are loaded, and that still needs a look. A test should check that a correct answer sets the flag for only that id and that a wrong answer leaves it unset.